Every PlayAlong-based test, such as PollVoteTest, has to call the online helper before it seeds the fake server, or its requests behave as if the network were down. Tests should start online by default, so this boilerplate goes away and a forgotten call can't quietly break a test.

Right now voteOnceThenPercentages begins by calling PlayAlong.online() and only then seeds server with the poll JSON and the stored votes. The call is a ritual that probably every test touching the fake server repeats. It exists because the harness apparently starts in an offline state, and that default is wrong for the common case. I'd rather make the harness begin online. Other options, such as a shared base class or a JUnit rule, would still leave the state's default inverted. The PlayAlong setup and reset logic still needs a look so that each test starts online. Tests that really want offline behaviour should have to say so explicitly.

With that in place I can drop the online() call and its import from this test and from other tests that use it. What the test should keep pinning down is unchanged: one vote, then correct percentages against the seeded poll_votes data. That should still pass without any connectivity setup, which also shows the new default works. I'll also check that any offline-path test still switches offline on its own and that state doesn't leak between tests.